In the mine menu's feedback list, after a member has seen their feedback listed, a pull-to-refresh that comes back with no feedback (for example because staff cleared it) leaves a blank screen. The "empty" view never appears, so the member can't tell an empty list from a failed load. A reload with nothing to show should say the list is empty.

In `AdviceListActivity`'s result handling, a page with entries hides `mEmptyLayout`, appends to `mData` and notifies the adapter. An empty `feedback_list` changes nothing, which the comment states on purpose. So once `mEmptyLayout` has been hidden by an earlier load, a later empty answer never brings it back. The comment says a reload must clear `mData` first, so the refresh path probably empties the data before asking again. I still need to check that, because the fix relies on it. I could show the empty view on every empty page, but that is wrong for a follow-up page that comes back empty while rows are already listed. So I show `mEmptyLayout` only when the page is empty and `mData` is empty too. The catch-and-toast path for a missing data object stays as it is. I'll update the comment to match.

In `MineJobsTest.sentFeedbackIsListedBack`, after the sent feedback shows as pending, I'll swap the `member/feedback/index` route for one answering an empty `feedback_list`. The test pulls down the `SRL` refresh layout and waits until `recycler_srl_empty` is visible. It restores the previous route in a finally block so other tests see the normal backend. That needs `BackendServer` imported for the returned route.